The card selector on the reload history screen does not list the user's card numbers. Primary and supplementary cards should appear decrypted, followed by their "( Pri. … )" or "( Sup. … )" label. The same problem affects other card screens, such as statements, card requests, complaints, card status and points transfer, and each uses a different key string. Card numbers should decrypt the same way on every screen.

`onCreateView` builds `instrumentTypeList` by calling `AESEncryption.Decrypt` on each card number after passing it through `StringUtils.ReplaceSpecialCharacters`. The key argument is the literal "AES_KEY_PLACEHOLDER". Other fragments use other placeholder strings: "YOUR_AES_KEY_16B", "AES_KEY_16_CHARS" and "AES_KEY_16_BYTES". These cannot match the key the card numbers were encrypted with. Decryption probably throws, and the catch block only prints the stack trace. So the primary entry is silently dropped, and one failure in the supplementary loop drops every supplementary entry after it. I will pass the same 16-character value, "9999999999999999", at every decrypt call site in this fragment and in the sibling fragments, so they all agree.

A shared constant would be tidier. For now I am keeping each call in the same inline form the surrounding code uses, to keep the edit narrow, and I still need to check the files I have not opened for any other placeholder keys.

In the same method I am assigning the `inflater` parameter to `this.inflater`, as in `ComplainViewFragment`. A field is probably read later, for example by an adapter or a dialog, and would otherwise be null. I need to confirm the field is declared.

A test should check two things. First, that a card number encrypted with the expected key shows up in the spinner list with its Pri./Sup. suffix. Second, that a failed decrypt still leaves the rest of the list intact.